Every time location runs, the app switches back to the located city whenever it differs from the city the user picked by hand. A manual choice is overridden on the next fix. The app should switch to the located city only when the user has actually moved to a different city.

Right now `startLocation` resolves the city and its code, then calls `saveLocation`. It switches whenever the located city differs from `sp.getString("city", "")` and the code is non-empty. It writes the new `city`/`citycode`, updates `Config`, shows it on `cityText` and broadcasts CHANGE_CITY. It never checks whether the user simply chose another city while staying put, so a deliberate selection gets undone. The fix is to compare against the city from the previous fix, which is probably stored under `cur_city`. I read that value before calling `saveLocation`, because that call probably overwrites it. I still need to confirm which keys `saveLocation` writes.

The new condition switches only when the located city differs from both the last located city and the selected city, and a code is found. On a first run `cur_city` is empty, so a differing selection still switches. That matches the old behaviour for fresh installs. The doc comment needs updating to describe this. A test should cover three cases. A manual selection survives a relocation in the same city. Moving to a new city triggers the switch and the broadcast. An empty code never switches.